TripManager no longer compiles against the current activity-recognition and permission classes. It still builds the activity monitor and the activity-transition detector from old class names, and it reads the missing-permission count through a field that has since been renamed. Trip detection setup needs to build and run again with the same behavior as before: activity-based trip detection, and a single missing-permission error after the checks.

The monitor setup in TripManager checks `TripConfiguration.Feature.ACTIVITY_MONITOR` and, when the activity permission is granted, adds an `ActivityMonitor(callbacks)`. Otherwise it records the permission. After the loop it reads `permissions.entries.size()` and, if that is above zero, logs a warning and reports one `TaggedValue(1000, permissions)` through `callbacks.onDetected`. Recorder setup adds an `ActivityTransitionDetector(context, this.callbacks)` when a context exists. Those classes now appear as `ActivityMonitorProvider` and `ActivityTransitionProvider`. `ActivityUpdateHandler` has become a shared listener that casts its target to `ActivityMonitorProvider` to call `onDrivingDetected`. The permission collection probably exposes `permissions` rather than `entries`.

The fix is to construct the renamed types with the same arguments in the same places and read the renamed collection. I don't want to add adapters or keep the old names around. Branching, the null-context guard and the single error after the loop all stay as they are. The constructor signatures of both providers still need checking. A test should check that a granted activity permission adds the monitor, and that one missing permission produces exactly one code-1000 event.